Several adapters pass a bare 0 to setSkinColorDrawable and setSkinOverImage when they want no skin tint on grid and media images. That literal is unclear and probably collides with 0 as a real color value. Callers should clearly express "leave the skin color alone" so recycled views behave predictably.

When the adapter fills the recent-post grid, it marks each image cell selectable, tags it with the post, attaches onClickGridImage, and then calls imageView.setSkinColorDrawable(0). Text cells get the same setup ending in textView.setSkinOverImage(0). The zero is meant as "no skin color". But 0 is also a valid int color, so the intent is unclear. The view classes probably cannot tell "ignore" apart from a real value either. I want each call to name the sentinel itself: ImageViewEx.COLOR_IGNORE for image cells and TextViewEx.COLOR_IGNORE for text cells.

The same literal appears in PostGridAdapter.initializeImageViewEx and in PostListAdapter's media image setup, so I update those too. That keeps every caller on one convention. I still need to confirm how ImageViewEx and TextViewEx treat the constant, and whether any other caller passes 0. A test should check that a recycled grid cell carries no leftover skin tint after being rebound with the ignore value.